StringListResponseCreator reads its parcel through SafeParcelReader methods with unreadable names like OooOo0 and OooO0oO, imported from com.google.android.gms.common.internal. Nobody can tell from the call which field type is read, so checking it against StringListResponse.writeToParcel is guesswork. The creator should call the reader by descriptive names, from the safeparcel package, and keep the same parsing behaviour.

Right now the creator reads the object header to get the end position. Then it loops, reading a header each time and switching on its field id. Field 1 is read as a string list, field 2 as a string, and any other id is skipped. At the end it checks that the parcel stopped at end and builds StringListResponse(list, string). The logic is fine. The trouble is that the calls are OooOo0, OooOOOO, OooOO0O, OooO0oO, OooO0o0, OooOo00 and OooOO0, so the field-type pairing with the writer can't be checked by reading. The sibling creators for AccountRequest, IntentResponse and SignInResult, and StringListResponse's writer, are moving to the safeparcel package with descriptive names. This file has to follow, or it stops compiling once the old import goes.

I'm keeping the behaviour exactly as it is and swapping each call one-for-one: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField, ensureAtEnd. The risk is pairing a name with the wrong old method. For example, mixing up createString and createStringList would silently corrupt the read. The writer's writeStringList on field 1 and writeString on field 2 confirm the pairing. A round-trip test should write a StringListResponse and read it back, including a null string, which the comment says makes getStatus report RESULT_CANCELED. It should also cover an extra unknown field being skipped.